The activity banners in the guild tournament item and the game list banner provider set their scroll direction with a bare `0`. Nothing tells a reader that this means horizontal. They should state the orientation in a self-describing way that stays tied to the banner library's own definition.

GuildTournamentBannerItem builds its banner with a chained call: lifecycle observer, adapter, orientation, a 3000 ms loop time, indicator, and centered indicator gravity. The orientation is passed as the literal `0`. The intent is horizontal scrolling, but that only holds if the youth banner library happens to number horizontal as zero. A reader has to go check, and a library change could silently flip the direction. GameListBannerProvider has the same chain with the same literal, so both should change together.

The fix is to pass the library's named constant `Banner.HORIZONTAL` and import `com.youth.banner.Banner` in each file. I'd rather not add a local constant, because the value belongs to the library, and naming it there keeps the two in step. No other part of the chain changes. Behavior should probably stay identical, assuming the constant equals `0`, which I should confirm in the library. A quick UI check that both banners still scroll sideways is enough.